The chat list misbehaves after searching. If I type a search and then open a chat and come back, the list drops my search and shows the plain filtered list again, even though my search text is still in the box. Repeated searches also seem to stack up, so older result sets keep updating the list. Separately, the "rate us" action that should open the Play Store app does not open it. The screen should keep showing the current search on return, only the latest search should drive the list, and the rating link should open the store.

Today onResume always calls getConversionsFilteredByType(currentFilter), which throws away whatever the user was searching for. The search box still holds the text, so the list no longer matches what is typed. There is already an isSearchTextEntered flag and a getChatHistoryForSearchText path, so on resume I can branch: reload the search when text is entered, otherwise reload the filter as before. That keeps the "fresh data after returning from a chat room" intent while keeping search state.

Re-running the search on resume makes a second problem worse. The search function calls chatListViewModel.searchChatList(...) and observes the returned LiveData with this activity as owner each time. Every call probably returns a new LiveData, and nothing detaches the earlier ones, so older observers stay active and can overwrite the list and the visibility of recyclerViewChatList and layoutEmptyChatList with stale results. I'll keep a reference to the last search LiveData in a field, call removeObservers(this) on it before starting a new search, then store and observe the new one. Removing the observers, rather than trying to cancel anything in the ViewModel, is the smallest change and needs nothing else touched. An open question is whether the filtered-list path has the same stacking; that still needs a look.

The store intent is also wrong. It builds a market:// URI for packageName but then calls setPackage(packageName), which points the intent at our own app, so it probably never resolves to the store and always falls into the ActivityNotFoundException fallback. It should target "com.android.vending".

A test should pin down a few things. After a search and a pause/resume cycle, the list shows the search results and not the filter results. Two searches in a row leave only one active observer, and the rating action resolves to the Play Store when it is installed.